Each row of the playlist file list is meant to be drawn through the shared draggable-item helper, so that a long press lets the user reorder files. Right now the row code is written against scope, composer and lambda types that do not match what the Compose runtime and the lazy list actually hand it. It therefore cannot run inside the real list. The rows should build and render against the standard Compose types, with each row told whether it is the one being dragged. That way, reordering playlist files works end to end.

FileListItem is the four-argument item lambda the lazy list calls for each index. It casts its first argument to ItemScope and its third to a Composer from a `runtime` package, and it builds its content as a `lambda.ComposableLambda`. None of these are the types the lazy list and Compose runtime pass in. UiHelpers.draggableItem also takes a LazyItemScope, so the scope has to be cast to that, or the call does not line up. The composer calls are off as well. `changedInt` is not how the androidx Composer checks an int; the `changed` overload for Int does that. The group opened with `startReplaceGroup(387425368)` is closed with `endGroup(false)`, which does not pair with a replace group. It should be closed with `endReplaceGroup()`, or the slot table gets out of step.

So I am moving the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.foundation.lazy.LazyItemScope`. The factory comes from the `lambdas` package and its `create` call builds the content. I am not reshaping the lambda into Kotlin, because the skip logic and the changed-flag packing passed to draggableItem (`((i2 << 3) & 896) | 24640 | (i2 & 14)`) depend on the exact slot layout. I keep those bits as they are.

I still need to check that the constructor arguments passed to DraggableTrackItem (callbacks, file, index, spacing) match its constructor types. The screen side is moving off `itemsIndexed` to the drag content and `rememberDragDropState`, so the list must still supply a valid index, or `files.get` throws. A UI test should long-press the row tagged `playlist_file_0`, drag it past the next row, and confirm that the order swaps.